The user card crashes when someone taps the face, the index or the chat button, or when a follow-success event arrives, before the user's info has loaded from cache or refresh. Tapping early should never crash. The profile should still open by uid, and chat should do nothing until the data is there.

In UserCardFragment, userInfo stays null until the cache or a refresh fills it in. The code already says so: tapping iv_face or tv_index before loading finishes throws, because startUserInfoActivity is called with userInfo.getNick(). The tv_chat branch also goes on to work with userInfo. The event handler for 2005 (follow succeeded) compares the uid against userInfo.getUid() and then calls setIsFan, so it fails in the same way if the event arrives early.

Disabling the views until load is one option, but it means extra UI-state bookkeeping. A null check at each use is smaller. The profile can open from uid alone, so in that case I pass a null nick rather than blocking navigation. Whether the user-info activity accepts a null nick still needs a look. Chat without user data doesn't make sense, so that branch just breaks out. In 2005, a null userInfo means the event is simply ignored. A test should tap each of these controls and fire event 2005 while userInfo is null, then assert that nothing crashes and that the profile still opens by uid.